On the CS statistic screen, if the game feed fails for the match being opened, for example because the response is broken, nothing reaches the screen. The failure is only printed to the log. The user sees no error and no game, and the screen stays stuck. The failure should be shown on the view through the presenter's usual error path, the same way other screens report errors. A test should confirm that a feed failure shows an error and does not show a game.

Right now `CSStatisticPresenter.loadGame` subscribes to the game observable with `viewState.showGame` on success and `Throwable::printStackTrace` on error. Its doc comment says outright that errors never reach viewState. So when GetGameZip returns something that won't parse, the view never hears about it. The fix is to route the error callback to `handleError`, which the presenter probably inherits from its base class and which shows the error on the view. Another option is to call a view method directly inside the subscriber. I prefer the shared handler because other presenters likely use it already, so this screen reports errors the same way they do. The doc comment also has to change so it no longer says errors are swallowed.

For the test, I point the fake backend's "LiveFeed/GetGameZip" at a truncated JSON body, "[". That fails during parsing instead of returning an empty but valid game. The test then attaches the view, idles until "onError" appears among the recorded view calls, and checks two things: that onError was called and that showGame was not. Checking that showGame is absent matters, because an error with a half-built game on screen would also count as broken.

The existing success test builds the presenter inline, with the full chain of EventsRepository, SportGameInteractor, MarketsUseCase, GameMarketsRepositoryImpl and SportGameRemoteDataSource. The new test needs the exact same wiring, so I'm moving it into a private `screenPresenter()` helper next to the existing `tabPresenter()`. That keeps both tests building the screen the same way.